The fragment method that takes a start date, end date and selected-days count is called `updateDateRange`. The name suggests it only changes the dates, but it takes all three query parameters, so callers are misled about what it does. It needs a name that reflects all of them. Call sites in the basket statistics screen must follow the renamed method.

Right now `refreshPagers` in the basket statistics activity calls `updateDateRange(startDate, endDate, selDays)` on the first and second pager fragments. It makes the same call on the third fragment only when `SpStore.getBuyType()` equals `CaiType.SHENG_XIAN_CHAO_SHI`. The method receives the whole query input, the day count included. That is why I'm renaming it to `setQueryParams`, which fits better than widening `updateDateRange` further. This is part of a wider naming cleanup; the delivery order screen is getting the same treatment with `loadDeliveryOrders` and readable picker-builder calls.

Here I only swap the three call sites and keep the arguments and the buy-type condition the same. The fragment methods have to be renamed in step, or the build breaks. I still need to check every fragment type the pager adapter returns, and search for any other callers of `updateDateRange`. Behaviour should not change. A test that refreshes the pagers should confirm that the third fragment receives the parameters only for the SHENG_XIAN_CHAO_SHI buy type.